The snapshot handler looks up the stamp's map view by a bare integer resource ID, 2131362917, which is fragile and hard to read. It should refer to that view through the app's generated resource reference. That way it stays correct when resources change and readers can tell which view it means.

Right now SnapshotHandler takes the GoogleMap snapshot and looks for a view inside cameraBinding.cameraRoot using the literal 2131362917. If the result is an ImageView and the snapshot is not null, it sets the bitmap. A comment is the only thing explaining what that number is. Literal IDs like this break quietly if the resource table is regenerated, and findViewById would then return some other view or null. The instanceof check would hide the mismatch, so the snapshot would just never show. The same literal is used as mapView in LocationFragment, and that file is being moved to R references too. So I'm using R.id.viewLine here, which is the name that ID maps to, and importing the app's R class.

The behaviour and the null and type guards stay exactly the same. Other files with literal IDs probably need the same treatment; I still need to check those. A test should confirm that the snapshot bitmap reaches the map ImageView in stamp mode 1.